The ad grid view (AutoModuleLinearlayout) and several sibling UI classes look up layouts, view ids, drawables and dimens through the hand-written AppResources holder. The build already generates R for com.welvaza.base, so every resource reference has two possible sources. The aim is for these classes to refer to resources the standard Android way, straight from R. That way references follow the generated ids, and the custom holder stops being something every screen depends on. Inflation, tagging, image loading and click handling should behave exactly as before.

Today AutoModuleLinearlayout inflates gridview_item through AppResources.LayoutRes and finds the RelativeLayout and ImageView through AppResources.IdRes. It stores each advert's index on the image as a tag keyed by AppResources.IdRes.itemImg, and passes AppResources.DrawableRes.ad_default_688x180_small as the placeholder to ImageLoader.displayImage. The shared itemClickListener reads the index back with the same key and calls NavigationHelper.openAdTarget. The logic is fine. The dependency is the problem: ids go through an indirection layer and are not taken from the generated R class.

I'm replacing the AppResources import with com.welvaza.base.R and mapping each nested holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable. UserAvatarAdapter also needs DimenRes mapped to R.dimen. The one thing I have to get right is the tag key. setTag and getTag must use the same id, here R.id.itemImg, or the Integer cast in onClick breaks. setTag(int, Object) also requires a real resource id, and R.id values are exactly that. I'm doing this per class with a plain import swap, not through some shim. ContactActivity imports the nested AppResources classes directly, so it needs the same mapping to R.layout and R.id. UserAvatarAdapter and AdvertDialog follow the same pattern. AdvertDialog compares v.getId() against ids, so R.id there must match the ids in the layout XML.

There are probably other users of AppResources as well, and they still need checking before the holder can go. A test should inflate the grid and click one item, then confirm the advert at the tagged index is what gets opened. It should also confirm the layouts inflate without missing-resource errors.